Tidy up `refreshPostAt` in the community corner fragment. It takes an index called `i` and names the refreshed post `deal`, which is misleading because these are community posts, not deals. Clearer names make the method easier to read and maintain. Behaviour must stay the same.

`refreshPostAt` clears `requestParams` and puts the `post_id` of the post at the given index. It then sends a request, and in the success callback it reads the title, photo and post id from the JSON response. It writes them onto the matching `PostListResponse.Post` and calls `notifyItemChanged` on the adapter for that index. The parameter is named `i` and the local variable is `deal`. The name `deal` was probably carried over from a deals screen, and it suggests the wrong domain to anyone reading this fragment.

I am only renaming: `i` becomes `position` and `deal` becomes `post`. Every use inside the method, including the two inside the callback, has to follow. The parameter stays `final`, so the anonymous callback can still capture it. Callers pass arguments by position, so nothing outside the method changes. There is no logic to test here. Checking that it compiles and that refreshing a post still updates the right row is enough.